On the login page, the password a user types shows in plain text instead of being masked. Anyone looking at the screen can read it. The password field should mask what is typed, and the password itself should still be returned exactly as entered, without trimming.

Input type value 1 in SolretroEditField sets the EditText's inputType to the bare TYPE_TEXT_VARIATION_PASSWORD, with no class bits. Masking is probably applied only when the class is TYPE_CLASS_TEXT and the variation is password, so the field never gets a PasswordTransformationMethod. Value 5 has the same gap: it sets the email variation without the text class. The fix is to combine each variation with TYPE_CLASS_TEXT. I could instead set a transformation method by hand, but that leaves the inputType inconsistent. Fixing the constants keeps keyboard hints and masking in line.

getInputText skips trimming only when inputType exactly matches one of the listed password types. Its own comment says TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_PASSWORD is not in that list, so after my change passwords would start being trimmed. I have to add that combined value to the list and update both comments. Types with other flags added are still trimmed, and I leave that as it is. The test in LoginFragmentTest should open AuthActivity, get the primary LoginFragment, type into passwordField, and assert that the inner solretroInputEditText's transformation method is a PasswordTransformationMethod.